FileDownloader and its download callback talk to the HTTP client only through single-letter types and methods such as I, L.a, b(), a() and d.j. That makes the download path hard to read and maintain. The code should read in terms of the client library's real names, and downloads should behave exactly as before.

Right now FileDownloader holds a client of type I, created once in its private constructor. download() builds a request with L.a, calling b(url) and then a(). It passes that to client.a() to get a d.i call, and enqueues a FileDownloadCallback with call.a(). That callback implements d.j. Its two overloads named a() are the failure and response handlers, which is unclear to anyone reading it. The rest of the networking code also uses opaque names: ApiClient and the callback use single-letter types, and WebSocketClient uses single-letter methods. So I am moving all of them together onto OkHttpClient, Request.Builder, Call and Callback. Mixing the two naming schemes would not compile cleanly.

This is a one-to-one rename. The url still feeds both the request and the file-name source, and enqueue keeps the download asynchronous. In the callback, body().byteStream() and contentLength() take the place of the a() and c() calls. A test should check that a download still reports onError on failure and writes a file named from the url on success.